Recording, network, profile, suggestion and content-ref code returns its own custom single type instead of the standard RxJava 3 Single. Callers should get a plain RxJava Single from these calls. Then the APIs compose directly with standard operators and schedulers, and the codebase carries one reactive vocabulary.

RecordingLoader.fetchRecording currently returns NetworkSingle<Optional<Recording>> and hands back a stub, NetworkSingle.just(Optional.None), after detectLoginStatusChange. The type is imported from app.reactive. In other places the same type is imported from reactive or li instead, which is probably the same wrapper under unclear package names. The code around these methods already uses io.reactivex.rxjava3 operators, schedulers and internal single classes. So the wrapper adds nothing that Single.just and Single.error don't already give. I'll switch the return type and the factory call to io.reactivex.rxjava3.core.Single and keep the stub behaviour and the IllegalStateException contract unchanged.

Because fetchRecording overrides RecordingController, the interface signature has to change too, and any other implementations and callers still need checking. Other classes, such as NetworkConstants, SuggestionFragment, ProfileManager and ContentRefResolver, move at the same time so the types line up. A test should pin down that fetchRecording still emits Optional.None and still runs the login-status check before returning.